The register callback for the index screen still uses the old names for the string constants and for the activity's message handler. These no longer match the rest of the app, which has moved to the renamed keys, value constant and index handler. The callback should behave exactly as before under the current names.

Today `IndexRegisterCallback.onSuccess` parses the response into an `OwnerInfo` and compares its title with `StringConstants.TRUE`. On a match it stores `openId` under `StringConstants.USERNAME` and `StringConstants.PASSWORD`, then sends a message with `what` 0 through `activity.uiHandler`. Otherwise it sends `what` 1. The other callbacks, such as `RegisterCallback` and `IndexLoginCallback`, are moving to `VALUE_TRUE`, `KEY_USERNAME`, `KEY_PASSWORD` and `indexHandler`. This file has to follow, or it will reference names that probably no longer exist.

I am only renaming. The comparison, the stored values, the two `what` codes and the `stopProgressDialog` call all stay the same. `indexHandler` is presumably the same handler that `uiHandler` was, so I need to check that it still handles `what` 0 and 1 as before. A test should check both paths. A title equal to `VALUE_TRUE` should store `openId` under both keys and send 0 to `indexHandler`. Any other title should send 1, and the progress dialog should stop in both cases.